The shared list on YesUApp named sessionList has a misleading name. It holds the user's saved schools as SchoolInfo records, but the name suggests general session state. Every fragment that reads it has to work out what it contains, and comments such as "removed from the session list" add to the confusion. I want the field renamed to say plainly that it holds the user's schools. Every reader, writer, comment and test that refers to it should use the new name, and app behaviour should stay exactly as it is.

Today YesUApp.sessionList is a static list of SchoolInfo that many fragments read and change. In this fragment, findPendingSchoolTask, findFirstPendingGraduation, findCompletedSchoolTask and findLastUnfinished all loop over it and keep the last match on degree code, dream-school, control and in-college flags. removeCompletedSchoolItems and the first status button take matched entries out of it. The same list drives choices in FragmentYourChoicesOfSchool and FragmentYourChoicesOfCollege, the attachments built in FragmentGetHelp, the selection logic in FragmentSchoolYouAttend, and the saved rows in FragmentTemplateSchoolSelect. SettingsTest fills it "as Home loads them" from a SetUserSchool result.

The need is only about naming. Nothing in the list is tied to a session as such. It is the user's set of schools, loaded from the server and then edited locally. The word "session" makes readers guess whether it is cleared on logout, scoped to one screen, or something else. Renaming the field to userSchools states its content directly, so that is what I will do.

I considered two lighter options: adding a doc comment on the field, or putting a getter with a clearer name in front of it. A comment does not help at the many call sites, which is where people actually read the name. A getter would not cover FragmentTemplateSchoolSelect, which clears the field and then assigns a fresh ArrayList to it. That code would need a setter or a larger rework, and that goes beyond a rename. A straight field rename keeps every access pattern as it is, including that reassignment. The field therefore has to stay static, mutable and non-final.

Beyond the field declaration in YesUApp and its initialisation, every use has to change. That includes the loops and remove/add calls here and in the other fragments, and the assignment in FragmentTemplateSchoolSelect. The test setup and teardown in SettingsTest also use the field. Comments that say "the session list" or sessionList should now say userSchools, so that the wording stays consistent, for example the notes on the two status branches here, the onResume note in FragmentGetHelp, and the javadoc on findCollegeChoice. Some comments elsewhere still say "session school" or "recorded in the session" loosely, and those are worth a look. Where Home fills the list still needs checking, since the test comment implies it does. So does any other writer, such as code on logout that might clear it. The compiler will flag anything I miss, because the old name stops existing.

The edge cases concern behaviour that has to come through the rename unchanged. The last-match-wins loops, the null returns when nothing matches, and the comma-joined id string built in removeCompletedSchoolItems all stay as they are. For the status buttons, the first one removes the unfinished school from the list as soon as removeSchools is queued. The btnInCollage branch calls removeCompletedSchoolItems before sendSchoolStatus. I am not changing any of that ordering here. FragmentSchoolYouAttend adds the selected school immediately after saveSelectedSchool, and that also stays as it is.

For tests, SettingsTest should keep passing with only the field name changed. It clears the list, adds the school parsed with SchoolInfo.fromJson, and clears it again at the end. A useful extra check is that a fragment such as FragmentSchoolInfo still finds the expected entry from a list seeded under the new name. For example, findLastUnfinished should return the last in-college school. After btnInCollage, the matched pending and completed entries should be gone from the list. That confirms the rename did not change which list the code reads or writes.